The HTTP response handlers extend a base class with the unclear name com.a.a.a.i. Their success and failure callbacks are both called `a` and differ only by parameter list. I want them built on the async HTTP library's AsyncHttpResponseHandler, with the callbacks named for what they do, so the code is readable and easier to maintain.

EmptyResponseHandler extends com.a.a.a.i and overrides two overloads of `a`, both with empty bodies. The four-argument version, which takes a Throwable, is the failure path. The three-argument version is success. The only way to tell them apart is by counting parameters, which is easy to get wrong, and the base class name says nothing. I will make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onFailure and onSuccess. The parameter lists stay the same and the bodies stay empty.

The same base class is used elsewhere. TaskResponseHandler and ActivityResponseHandler need the same switch, and ActivityResponseHandler's success body moves under onSuccess unchanged. Other users of com.a.a.a.i still need a look. So does the build setup: the project must depend on a library version whose AsyncHttpResponseHandler has these exact byte[]-based signatures. @Override will fail the build if they don't match. A test should check that each handler compiles against the library and that a success or failure response reaches the right callback.